The location-settings resolution in GeofencingManager passes a hardcoded request code, 2635, that has to match the code the geofencing bridge checks for when the result comes back. If either copy changes, the settings result is silently ignored. Both places should use one value.

Right now fixLocationConfiguration casts the ApiException to ResolvableApiException and calls startResolutionForResult with a literal 2635. A comment explains that it is the resolution request code. GeofencingBridge already declares RESOLVE_LOCATION_SETTINGS_REQUEST_CODE = 2635 in its companion, documented as the value for spotting the activity in onActivityResult. That constant is private, so the manager can't refer to it, and the two values only match by hand.

I'll drop the private modifier on the bridge constant and have the manager import GeofencingBridge and pass the constant. The comment then becomes redundant. I prefer this to adding a second constant on the manager side, because the bridge is probably where the result is read, and one definition can't drift. The behaviour stays the same, since the value is still 2635. The SendIntentException and ClassCastException handling is untouched. A test could assert that the activity receives startResolutionForResult with GeofencingBridge.RESOLVE_LOCATION_SETTINGS_REQUEST_CODE.